The text-post publish screen leaves its progress dialog on screen when publishing fails: on a failed server response, on a network failure, or when the success path is not taken. The user is stuck behind a spinner. A path helper also loops incorrectly on any non-empty string, and the image list is not cleared when the screen is destroyed. All of these should behave correctly.

In the publish callback, `dialog.dismiss()` is only called inside the success branch just before `finish()`. The other branch of that inner check only goes on to `removeTempFromPref()`. The outer "发布失败" branch only shows a toast, and `onFailure` only shows `error.getMessage()`. So the dialog stays up on every non-success outcome. I'll dismiss it on each of those paths. I'll guard with a null check because I haven't confirmed that `dialog` is always created before the request fires. A single dismiss in a shared "finish" callback might be cleaner, but I'd have to check that such a hook exists and runs on every outcome, so explicit per-branch dismissal is the smallest correct fix.

Separately, the character loop starts at `s.length() - 1` and increments with `i > 0`. For strings longer than one character that overruns and throws. It should count down to index 0 inclusive. The helper still returns `path`, which stays null, so that remains incomplete. Also, `onDestroy` clears `list` but not `mDataList`, which probably holds the selected images, so I'll clear that too. Tests should check that the dialog is gone after a failed response and after `onFailure`, and that the helper doesn't throw on multi-character input.